Several Robolectric test classes each keep their own private helper that measures and lays out a RecyclerView before fetching a row. The copies use different sizes, so a row outside the area can come back null. Tests should share one helper that reliably returns any row.

Each test class has its own private `row` or `laidOut`. DownloadsTest measures the RecyclerView at exactly 1080×1920 and lays it out at that size. VodDetailOtherActivityTest uses 5000×1920. HomeTabsTest uses 1080×5000. CollectActivityTest passes 0,0 measure specs but then lays out at 1080×1920. `findViewHolderForAdapterPosition` only finds holders that the layout actually bound. A row beyond the chosen bounds therefore gives a null holder and a NullPointerException, and which rows are safe depends on which copy a test uses. I'll put one generic `laidOut(view, width, height)` and one `row(list, position)` in the shared test helper class, with `row` always laying out at 5000 by 5000.

Keeping an explicit size is still needed. The filter test measures the list at 1080×300 on purpose so that scrolling hides and shows the filter bar, so `laidOut` takes its dimensions as arguments and does not hard-code them. `row` takes the RecyclerView itself, which means CollectActivityTest passes `findViewById(R.id.rv_history)` instead of the activity. The other files also need their call sites and imports updated, and that should be checked.